A battery or network listener that unregisters itself from inside its own callback breaks delivery today. The most likely failure is a ConcurrentModificationException thrown from the dispatch loop, which can also take down the callback that was running. Letting a listener leave from inside its own callback is a common one-shot pattern, so it should simply work. Removing the listener must also stop later events from reaching it.

In BBBattery and BBNetwork, the broadcast receiver takes the list lock and walks the live listener list with a for-each loop, calling each listener in turn. The lock is reentrant, so a listener that calls removeBatteryListener or removeNetworkListener on the same thread gets straight back in. It then changes the very list being iterated. With an ArrayList that probably ends in a ConcurrentModificationException, or in skipped entries. Removing the last listener also unregisters the receiver from within its own onReceive.

I will walk a copy of the list at each dispatch instead of the live one. A concurrent collection type would do the same job, but it would change the list's type everywhere it is used. Nearby, the stored context is set only where the receiver is actually registered. I also clear mReceiver even when unregistering it throws. Without that, a failed unregister leaves a stale receiver behind, and a later add would not register a new one.

The test in SystemTest needs to pin down two cases. For battery, registration hands the sticky state over at once. The self-removing listener should hear level 50 from inside addBatteryListener and then leave, so the change to 40 must not reach it. For network, a second listener stays registered, so the receiver stays live and the list still has entries after the removal. The leaving listener should hear the Wi-Fi connect exactly once and miss the later disconnect. The whole recorded sequence should be checked as "[battery 50, connected true]".